On the game center screen, the top bar sits under the transparent status bar, so the system icons overlap the title and back button. The bar's content should begin just below the status bar on every device, whatever the status bar's height on that device.

The game center activity draws under a transparent status bar. Its layout probably has a spacer view, statusBar, above the custom title bar, and that spacer has a fixed or zero height from XML. Status bar heights differ between devices, so no fixed value lines up everywhere, and the title overlaps the clock and icons. The fix is to set the spacer's height at runtime, early in initView, using SizeUtils.getStatueBarHeight(mContext). The Unity event screen gets the same treatment.

I'm setting the layoutParams height directly rather than adding fitsSystemWindows or window-inset handling. That keeps the change to one line and matches how the other screen does it. Because it runs in initView, before the first layout pass, no requestLayout call should be needed. I still need to check that the layout actually has a view with the status_bar id and that its layout params aren't null. A test should check that the spacer's height equals the reported status bar height.